Updating a culture from the server misreports its result. If the server JSON lacks a required field, the update crashes, and the existing covers have already been wiped by then. A failed download of the culture file or the advert file is ignored: the database still gets the local path for a file that never arrived, and "Success" is sent anyway. When an advert file is present, "Success" can also arrive before the main culture file has finished. Callers should get exactly one answer: "Success" only after every file has arrived, or an error. A bad JSON should leave the covers untouched.

Right now `update` builds `nCulture` from the JSON and then replaces the covers without checking it. When a required field is missing, `nCulture` is null, and `importFromRemote` later throws on `culture.culture`, after `Cover.removeAll()` has already run. I'll check for null first, before any cover is touched. In that case I send "Error parsing JSON from server." and return, so the covers stay as they were.

In the download callbacks, `e` is ignored. `callbackWtc` always rewrites `culture.wtc` to the local relative path and updates the database. It sends success only when `advertWtc` is empty, on the assumption that the advert callback will report. `callbackAdvertWtc` sends success unconditionally. The two downloads finish in either order, so success can go out while the main file is still downloading, and a failure in either one still ends in success.

I could chain the downloads so the advert starts only after the main file finishes. That would slow things down for no gain. Instead I'll keep a shared count of downloads still running: 2 when there is an advert, 1 otherwise. It lives in a one-element `final int[]` because the anonymous callbacks can't change a plain local. Each success decrements the count, and success is sent when it reaches zero. A failure sends "Error downloading culture." only if the count is still positive, then sets it to zero. A later success then decrements to a negative value and never hits zero, and a second failure stays silent. The result is exactly one answer even when both downloads fail. A failed download also skips the path rewrite, so `wtc` keeps the server address instead of pointing at a missing local file. If the other download succeeds, it still records its own local path. The counter isn't synchronized; I'm assuming the completion callbacks run on one thread, which probably holds but is worth a look.

The tests should call `update` and collect the answers. Each run should produce exactly one answer. That answer should be "Success" when both files are served, with the advert path stored locally. It should be "Error downloading culture." when the main file, the advert file, or the lone main file is unreachable. Finally, a JSON missing `hash` should give the parse error and leave the existing cover count unchanged.